The plasmatic burn effect is meant to deal a base amount of damage each tick plus, by chance, one extra point. The comments promise averages of about 1.75, 3.5 and 5.25 for the plain glove tiers and about 1.33 and 3.15 for the insulated ones. The bonus point is dealt as a second, separate hit right after the first. Because entities probably ignore or reduce a hit that arrives during their invulnerability window, that bonus probably rarely lands. Each tick should deal one hit that already includes any bonus, so players take the damage the comments describe.

In the on-tick procedure, each protection tier follows the same pattern. An anonymous object's check(entity) picks a value, then the code calls entity.func_70097_a(DamageSource.field_76377_j, base) and, if Math.random() falls under a tier-specific threshold, calls func_70097_a again with 1. For the first group the bases and thresholds are 1 at 0.75, 3 at 0.5, and 5 at 0.25 for both values 2 and 3. For the insulated or reinforced group they are 1 at 0.33 and 3 at 0.15. A comment even points out that two separate calls are made rather than a single 2.

Splitting the damage across two calls in the same tick is probably the problem. I expect the second call arrives while the entity is still in its post-hit invulnerability window. If so, a damage amount no larger than the last hit is dropped, so the extra 1 after a base of 1, 3 or 5 likely contributes nothing. That would make the real per-tick damage just the base, and the averages in the comments would be wrong. It also fires hurt effects and events twice where one is intended.

The fix is to work out the total first and apply it once. In each branch I declare a local float _dmg set to the base value, add 1 to it when the random check passes, and then make one func_70097_a call with _dmg. I keep the same damage source, the same thresholds and the same branch structure, so the odds stay exactly as they are. Only how the damage is delivered changes. I could have rolled the branches into a lookup table of bases and thresholds, since the repeated anonymous check objects invite it. But that is a much larger rewrite of generated-looking procedure code, and it would mix a behaviour fix with restructuring. Keeping the edit local to each branch makes it easy to verify against the comments.

The edge cases are small. Each _dmg is declared inside its own if block, so reusing the name across branches causes no scope clash. Assigning int literals to a float and adding 1 is exact for these small values. The checks are separate ifs rather than else-ifs, but the value is presumably a single number, so at most one branch should fire per tick. I still want to confirm that, because two matching branches would now mean two single hits again. I also update the comment in the first branch so it no longer claims there are two calls.

The same pattern probably appears in the remaining branches of the insulated group, for values 2 and 3, which the comment puts at about 4 each. Those branches and any other tiers further down the file still need a look, so the fix is applied consistently. A tier left with the double call would quietly keep the old behaviour.

A test should check that each tick produces exactly one damage event from field_76377_j, with an amount that is either the tier's base or base plus one. Over many ticks, the share of base-plus-one hits should match the threshold: about three quarters, half or a quarter for the first group, and about a third or fifteen percent for the insulated group. The entity's health loss should equal the summed amount, which confirms the bonus actually lands.